The type/http interfaces still import beans, Response and network classes from com.garlelio. Those classes now live under com.symerel: the ApiService and shop screens already use com.symerel. This file no longer compiles and needs to point at the new package.

This file sits in com.garlelio.componet.type.http. Its imports of BigClassResult, BrandResult, ChildClass, GoodDetail, Goods, ResponseString, ShopDetail, ShopGoodList, ShopListBean, WeshareBean and network.response.Response all still name com.garlelio. Other code, such as ApiService and ShopActivity, now uses com.symerel.bean and com.symerel.network. So these references probably resolve to nothing and the module fails to build. The fix is to swap the import prefix and change nothing else. The method signatures keep using the same simple names with Observable.

The file's own package line stays com.garlelio for now. That looks inconsistent, because ShopActivity imports com.symerel.componet.type.http.TypeModel and TypePresenter. The package declaration and the file's location probably need to move as well, and I must check that before I call this finished. The sibling file that imports CommunityApplication, UrlConst and ToolUtil gets the same rename. A successful compile is the real test, together with a quick run of a shop-detail or goods call to confirm the response types still deserialize.